HorizontalTabAdapter no longer compiles. It still extends the old BaseBindingAdapter and refers to the ivIcon and tvTitle fields of ItemTabHorBinding. The shared adapter base class and the item layout view ids are now different. The adapter needs to follow them so the tab row still builds and shows each tab's icon, a quarter of the screen wide, and its title.

The adapter takes a TabHorModel and an ItemTabHorBinding. In bindItem it sets the icon's existing LayoutParams width to AppConfig.screenWidth / 4, then sets the image resource from getImgUrl() and the text from getTitle(). The adapters around it (FunctionGridAdapter, LectureAdapter, ExerciseAdapter) now extend CommBindAdapter from the same library package, and their generated binding fields have new names. This one should follow the same pattern. The constructor signature (context, layout, data) matches what those siblings pass to super, so I expect the constructor to stay as it is while the import and the superclass change.

The binding fields come from the item layout's view ids. The icon should now be horizonImage and the title titleText. I still need to confirm that the tab item layout really declares those ids. FunctionGridAdapter uses horizonImg in its own layout, and the two are easy to confuse. The width rule and the in-place LayoutParams edit stay exactly as they are. A build, plus a check that four tabs still fit across the screen with their titles, covers it.